The phonebook screen's fragment code is hard to read because almost every statement spells out full package paths for types it uses all the time: the language lookup helper, the font info and list source types of the fragment base class, and the Android list view. The file already imports some widgets, such as ImageView, but not the list view, so the style is inconsistent. I want this screen written with short type names, like the cleanups happening in the other screens and helpers. Behaviour, layout, image keys and fonts must not change.

Right now the phonebook fragment builds its views in code and uses full type names throughout. Each image lookup calls com.fenvodex.autogen.AppendLanguage.languageSelectedStringForKey with keys such as "bg_sparkly", "headerbar_logo", "button_help", "popup_frame_medium", "boy_thumb_alex", "button_callno" and "button_callyes". The fonts for "Smart" and "Default" are held in com.fenvodex.autogen.GeneratedFragmentBase.FontInfo locals. The list is created as android.widget.ListView, and its data source is a fully qualified GeneratedFragmentBase.ListSource. Other types in the same method, including ImageView, ContainerView, LabelWithInfo and ButtonWithInfo, are already written with short names, so these qualified names are only noise.

The cause is plain verbosity and not a bug. The class extends GeneratedFragmentBase, uses ContainerView without qualification, and imports AutosizeFlags from com.fenvodex.autogen. That makes it very likely that it sits in that same package. If so, AppendLanguage and GeneratedFragmentBase resolve without any import. I still need to confirm the package declaration at the top of the file before I drop the prefixes. ListView is different because it lives in android.widget, so it needs an import next to the existing android.widget.ImageView import.

I could go further and write bare FontInfo and ListSource. Because the class inherits from GeneratedFragmentBase, those nested types are probably in scope without a prefix. I'll keep the GeneratedFragmentBase. prefix anyway. It tells a reader at a glance where the types come from, and it matches how the neighbouring generated screens are being tidied. In HowManyPlayers_Gen, for example, the outer ContainerView name is kept for AutosizeFlags even where an import would allow more. Adding a wildcard import of the autogen package is not an option here, because nothing outside that package needs to be named.

There are a few edge cases to check before making the change. A new ListView import could collide with another class called ListView in the same package. I need to confirm that nothing named ListView exists in com.fenvodex.autogen, because the import would otherwise quietly win over a same-package class. The local variable ListView_9 does not clash with the type name. I'll leave all the string keys, rects, autosize flag sets, colours and gravity values exactly as they are, since the point is readability only. The database file "Dreamphone.sqlite" and the "Contact" list item template stay the same too.

Other parts of the project are getting the same treatment at the same time. HowManyPlayers_Gen is dropping its java.util, android.graphics and com.fenvodex prefixes. GeneratedListItemBase is dropping a redundant ContainerView qualification and a needless String cast. Functions is removing unused locals and copies. Those changes are independent of this file, but together they keep the style consistent. The other generated screens that are not part of this pass probably still carry full names and can be cleaned up later in the same way.

Since nothing about behaviour changes, the main check is that the project still compiles with no new ambiguity warnings. After that, the phonebook screen should look the same as before. The background, header, help button, title label and contact list should appear in the same positions. The confirm popup should show the same frame, thumbnail, both labels and the yes and no buttons, and each image should still be chosen by language key. A simple test can open the phonebook, switch languages, and check that the list still loads from the database and the fonts still apply.